The odds tables in this activity fill in correctly on the first result. After that they stay frozen: later refreshes bring new horse odds, but TB_DBL and TB_DBL2 keep showing the first values. Each refresh should show the latest odds, or users see stale prices. The other odds screens have the same symptom and need the same fix.

When a result arrives, the first table gets an OddHorseAdapter built from list.get(keys.get(0)), but only if TB_DBL has no adapter yet. The second table gets one from keys.get(1) under the same condition. On every later pass the code just calls notifyDataSetChanged on the existing adapter. That only helps if the adapter's own list was changed in place. Here each pass builds fresh lists under list, so the adapter keeps pointing at the first one and redraws old data. I want the adapter to stay, because recreating it would disturb the views and Mics.setDynamicHeight. So I will give OddHorseAdapter a setHorses method that swaps in the new list and notifies. Then I call it in the else branches with the same keyed list the constructor would get.

The same pattern is in TBLAct, SIXAct, TTAct and DBLAct, so each gets the identical swap. The comments that describe the first-result-only rule need rewording. A test should run two refreshes with different odds and check that both tables show the second set.